The CSV record holder and its table label provider still cast values whose types are already known. Examples are lookups from the backup map and row list, the CDH from the viewer, and the viewer to TableViewer. These casts add noise and compiler warnings. They should go without any change in behaviour.

In the row-comparison routine, data1 comes from fBackUpMap.get(new Integer(index)) and data2 from list.get(index), and both are cast to StringRecordData[]. Those casts are redundant if fBackUpMap and list are probably declared with StringRecordData[] as their value and element type, and I still need to check those declarations. If either is a raw collection, dropping the cast will not compile. The null check and the column-1 comparison that follow stay as they are, so behaviour does not change. I am leaving new Integer(index) in place here because autoboxing is a separate cleanup.

The label provider has the same kind of noise. viewer.getCDH() is cast to CSVRecordDataHolder, and viewer is cast to TableViewer just to reach getTable(). The unguarded viewer.getTable() call in the hyperlink check suggests the viewer's type already exposes both, which makes the casts and the TableViewer import unnecessary. A clean compile with fewer warnings is the check. The existing comparison tests should still pass unchanged, including the "a\r\nb" versus "a\nb" case.